The AdMob interstitial callbacks in the splash flow are written against unclear single-letter types and methods (a class named d.f.b.a.a.l with methods a(), b() and c()), so nobody can tell which ad event each handler covers. They should read as the documented Google Mobile Ads callbacks, with their meaning visible, while keeping today's behaviour: a dismissal clears the ad and opens DashBoard, and a failure to show clears it and stays.

AdShowCallback extends d.f.b.a.a.l and overrides a(), b(d.f.b.a.a.a_2) and c(). Judging by the bodies and the class comment, a() is the dismissal: it nulls activity.interstitialAd and starts DashBoard. b() is the failure to show: it nulls the ad and only logs. c() does nothing and is probably the "ad showed" event. The meaning lives only in comments, which is fragile. I'll extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay exactly as they are, and I'll reword the comments so they name events, not letters. Getting the mapping right is the main risk. If a() and b() are swapped, a failed show would open DashBoard, and a dismissal would leave the user on the splash.

This file can't change alone, because it is wired from the load side. AdLoadCallback has to become an InterstitialAdLoadCallback with onAdLoaded/onAdFailedToLoad. It should attach the callback with setFullScreenContentCallback before calling show. MainActivity.interstitialAd becomes the SDK InterstitialAd type, and initialization goes through MobileAds.initialize. The fallback in InterstitialAdHandler builds an AdRequest and calls InterstitialAd.load. The test helpers that flip the fill flag need the new type name too. The existing splash tests should keep pinning down the behaviour: a dismissal clears the stored ad and opens DashBoard, and a failure to show clears it and leaves the user where they are.